EditPwdActivity still imports `onTextChange` from an old extension package, and it loads the area list through the old data-config URL helper. Other screens are moving to the shared view-extension library and the renamed URL helper. This screen needs to move with them so it keeps compiling and loads the area config the same way.

EditPwdActivity pulls `onTextChange` from `com.common.android.core.widget.text`. `requestAreaList` builds its URL with `ApiUrls.getDataConfigKindUrl("28")`, then posts a cached `NetRequest` tagged "LoadArea". Sibling screens such as ForgetPwdActivity, ModifyNameActivity and AboutWebsiteActivity are switching to `base.common.library.core.extension.view.onTextChange` or `ApiUrls.getDataConfigUrl`. The old helpers are probably going away, so this file would stop compiling or drift out of step. I'm changing only the import and the URL helper name. The "28" argument, the `isClick` flag mapping to 1 or 0, the "LoadArea" tag and the 1800-second cache stay exactly as they are.

I still need to check that the new `onTextChange` has the same signature and callback semantics as the old one. Other calls in this file depend on it, and a lambda-shape difference would break them. I also need to check that `getDataConfigUrl` returns the same endpoint for a given kind. A test should confirm that `requestAreaList` still requests kind "28", and that typing in the password fields still fires the text-change handlers.